The XPopup.Builder call in MPNoMasterActivity's reward item click handler uses the cryptic one-letter option d(true), so its meaning is unclear. Call sites across the project need the library's real, descriptive option names, so that popup settings are readable and consistent with the published XPopup API.

In MPNoMasterActivity, tapping a reward item builds a GiftReviewBean from the item's demo, name and content. It then opens a GiftReviewPop through XPopup.Builder(this@MPNoMasterActivity).d(true). The single letter hides what the flag means. The same rename across other call sites matches d to dismissOnTouchOutside, aK to isDestroyOnDismiss and c to dismissOnBackPressed. So here d(true) should become dismissOnTouchOutside(true), and the popup should still close when the user taps outside it.

This call uses only that one option. I am not adding isDestroyOnDismiss, because that would change behaviour. MasterLevelRewardPop opens GiftReviewPop with the same single option, so the two stay alike. Remaining one-letter calls in other files, such as those matching e, g, aL and cW, get their descriptive names in the same pass. A build should confirm the Builder exposes dismissOnTouchOutside. A manual check should show the gift preview still closes when the user taps outside it.